Several classes refer to byte payloads through an unclear local type, ByteString3, instead of the standard protobuf ByteString. This makes the code harder to read and keeps it apart from the protobuf library it actually works with. These references should use com.google.protobuf.ByteString consistently, with behaviour left as it is.

In ProtoFutureConverter, cases 14 and 15 both cast the incoming value to ByteString3 and return its toByteArray() wrapped in FutureUtil.immediate. The name ByteString3 is unclear. Other classes use it the same way: MediaUtils2 setters, ShortsEditStateConsumer and SwitchingFunction2 falling back to EMPTY when a field is null, DispatchFunction, and EntryClickListener. These fields and helpers probably hold or return protobuf ByteString values. I'll switch each cast, declaration and EMPTY reference to com.google.protobuf.ByteString and add the import. A local alias or wrapper would keep the confusion, so I won't add one.

The fix only works if every producer, such as audioSegment.startBytes, linkInfo.orString, MoreFutures.toProtoBytes and DefaultInstance.toByteString, hands back the protobuf type. If any of them doesn't, the new declarations that receive it would fail to compile. Each one still needs a look. The comment that cases 14 and 15 expect the same type should be reworded to match. A test should run both cases with a ByteString and check that the future yields the same bytes.